The settings screen's delete-account flow has no end-to-end test. We need coverage showing that confirming the deletion dialog removes the account's pets on the backend and returns the user to the signed-out screen. A regression here would leave orphaned data or a stuck session.

SettingsJobsTest drives real screens through a driver object that can wait on conditions, tap dialog buttons and wait for activities. It also has a call helper for hitting the backend directly. The delete-account button, settings_button_delete_account, is not exercised by any test yet. I want one test that covers the whole user path rather than a unit check on the deletion logic. That way the dialog wiring, the server call and the sign-out navigation are all covered together.

The button's click listener is probably bound asynchronously, so I wait until hasOnClickListeners is true before calling performClick. Otherwise the click can land on a button with no listener. Next I confirm the dialog with its "Delete account" label and wait for NALActivity, which I take to be the signed-out entry screen. Last, I query v1/things and check the returned array is empty, which confirms the pets were removed on the server and not just hidden in the client. No production code needs to change for this test.